Revoking a brand's branded-content ads permission from the request screen needs the screen's user session, but the controller gives the dialog listener no `sessionHolder` field to get it from. The screen should supply its session on request, and only once its arguments are available.

The controller keeps its `suggestedUsers` and `users` lists, but the revoke path in the dialog listener reads `brandedContentRequestFragmentController.sessionHolder`, so I need to add that field. The session comes from `ViewUtils.getUserSession(this)`, which probably reads the fragment's arguments. The arguments are not set when the field initializer runs, so the session cannot be fetched eagerly. I am wrapping it in an anonymous `LazyValue2`. `getValue` calls `ViewUtils.getUserSession`, and `hasValue` reports whether `getArguments()` is non-null. This reads the current session on demand and never caches a value taken before the arguments exist.

The caller changes from `ExperimentFlags.getSession` to `ExperimentFlags.getSessionFromValue` so that it accepts this holder type. I still need to check how that method handles `hasValue` returning false. A test should check that `hasValue` is false before arguments are set and true afterwards, and that the revoke request is built with the session taken from the arguments.